Much of the batch acceptance flow cannot be reached from unit tests in the same module. BatchAcceptanceVM keeps its injected collaborators and helpers private, such as the analytics tracker, location client, true-time source, the unavailable-effect builder, the exception filter and the accept-failure tracker. Sibling classes, including the analytics implementations, the batch list map VM, the map zone data loader, the selfie check view and the batch details transformer, have the same problem. Tests need to read these members and call these helpers directly, while keeping them out of the module's public surface and leaving runtime behaviour unchanged.

Today BatchAcceptanceVM declares nearly every constructor property private: analyticsBaseName, analytics, locationClient, eyebrowClosedApi, eventHandlerScheduler, getAnimationScale, batchOfferExclusivity, preventLocationOffBlockingFstValidator, orientationCompletedRepoApi and trueTime. Its helpers are private too. createDefaultBatchUnavailableEffect picks a toast for the virtual source and a full sheet for every other source. log routes through a codeowner-specific logger. shouldLogException returns false for connection failures and for 4xx/5xx responses. trackAcceptFailure emits the "accept_request_failed" action and then the ACCEPT_REQUEST_FAILED evaluation end. None of this logic can be called or checked in isolation. A test has to drive the whole MVI stream to reach it, or use reflection, and both are brittle.

I'm going to widen these members to internal instead of public. Internal keeps them within the module, so same-module Kotlin tests can reach them and other modules still can't. BatchListMapVM already declares mapStoreFilterRepositoryApi as internal, so that pattern exists in the codebase and I'm extending it rather than inventing a new one. I'm deliberately not widening everything. logger, computationScheduler and mediaPlayerApi stay private in this VM because I have no test need for them, and I want to avoid exposing state without a reason. The same selective rule applies to the other classes. In BatchAcceptanceAnalyticsImpl and BatchesEvaluationAnalyticsImpl the current-batch fields and the event name become internal vars, which lets a test seed or inspect what events will carry. In GetMapZoneDataImpl only some dependencies open up. In BatchDetailsTransformer the row builders and generateDueByLabel open up. In SelfieCheckView the events relay and trackingEventName open up.

Some edge cases need checking. BatchAcceptanceVM is itself a public class, and several of the newly internal properties have internal types such as BatchAcceptanceAnalyticsImpl. An internal property of an internal type is fine, and widening from private doesn't create an exposure error. Assisted injection doesn't depend on property visibility, so the factory still works. Internal member names get mangled at the JVM level, which means Java callers would see awkward names. That is probably acceptable because the tests are Kotlin, but Java test sources in the module still need a look. The analytics vars become writable from anywhere in the module. Production code should keep treating them as owned by the tracker, and that's a convention I'll have to rely on.

No behaviour changes. Every method body stays as it is, and only modifiers move. Nothing else has to be edited for compilation, but other modules' tests can't reach these members. Any test that needs them must live in the same module.

The tests should pin down the helpers' contracts as they stand. shouldLogException should return false for connection exceptions and for HTTP error responses, and true otherwise. createDefaultBatchUnavailableEffect should branch on whether the event source is VIRTUAL. trackAcceptFailure should record the failed action before the evaluation end, with the ACCEPT_REQUEST_FAILED reason. On the transformer side, generateDueByLabel should return a non-null simple label even when conditional data is present.